The common RecyclerView adapter has two problems. If it is built with a read-only or fixed-size list, such as Kotlin's listOf or Arrays.asList, a later setDatas call can crash while it refills the list. Also, after a long click that the listener handles, the user's next real tap on an item is silently ignored. I want the adapter to accept any list without crashing. A tap after a handled long click should reach the item click listener. Callers who pass an ArrayList should still see it updated as before.

The constructor keeps the caller's list whenever `datas as? MutableList<T>` succeeds. In Kotlin that cast succeeds for any java.util.List at runtime, so a list from listOf, asList or an unmodifiable wrapper is stored as mDatas. Then setDatas calls mDatas.clear() and addAll on it, which throws on those lists. I'll keep the instance only when it is an ArrayList, which is known to be resizable, and copy anything else with toMutableList. Callers who pass an ArrayList still get the shared-list behaviour, and the setDatas comment about the caller's list changing needs to say that this holds only in that case. The copy-before-clear in setDatas stays, because mDatas can still be the list passed in.

In the long-click handler, mClickFlag is set to false before the listener runs, whatever it returns. Android follows an unhandled long click (returning false) with a click on release, and the click path probably drops one click when mClickFlag is false. After a handled long click no click follows, so the flag stays false and eats the user's next genuine tap. The fix is to call the listener first and set mClickFlag to its result. When there is no listener the handler still returns false without touching the flag.

Tests should check these cases. Constructing with listOf and then calling setDatas must not throw. An ArrayList passed in must reflect setDatas. A long click returning true followed by a tap must deliver the tap to the click listener. A long click returning false must still have its trailing click dropped.